In the drag source for the processor-set tree, local names in dragGestureRecognized do not match what they hold. clickPaths holds one TreePath, and path holds a comma-separated list of CPU ids, not a path. This makes the drag payload hard to follow. The names should say what they carry, and drag behaviour must stay exactly the same.

Right now dragGestureRecognized takes the TreePath under the drag origin and stores it in clickPaths, which is plural even though it is a single path. If that path is null or not selected, it returns. It then walks the selection and appends each CPU id other than 0 or -1, followed by a comma, to a String called path. That string goes into a StringSelection. With two different "paths" in play, plus the paths field that holds the selection, the code is confusing to read. I rename them to clickPath and cpuList, because the string really is a list of CPU ids.

This is a pure rename, done alongside similar cleanups elsewhere in the codebase. The condition, the trailing comma, the skipping of 0 and -1, the zero slots in dragCpus, and the startDrag call all stay as they are. The string is only a local, so the drop target, which probably parses the comma list, is unaffected. No new test is needed. An existing drag-and-drop test, if there is one, should still see the same transferable text.